The screen where users add a Smule singer by username doesn't behave like a normal Android fragment. Its view setup, creation, permission-result and data-loading code uses short, unclear method and class names instead of the standard AndroidX, RecyclerView, Snackbar, Ion and Jsoup APIs, so those hooks are probably never called. The screen should inflate its layout, list saved singers, react to the storage-permission answer, show its messages and fetch and parse profile pages through the real library calls. The profile address should come from the app's shared web base URL rather than a literal in this screen.

This fragment overrides methods named a(...) and c(Bundle), and it calls f(), y(), Snackbar's j(), and a request chain through classes whose package and class names are single letters. It also declares its layout manager as RecyclerView.o. None of these names match the AndroidX Fragment lifecycle. That means onCreateView, onViewCreated, onCreate and onRequestPermissionsResult are probably not reaching this code. The @Override annotations would also fail to compile against the real Fragment class. The intent is still readable from the bodies, and the sibling fragments are getting the same treatment. The introduction fragment's a/c overrides become onCreateView, onViewCreated and onCreate, and the recording fragment's V() becomes onPause.

I map each unclear name by what its body does. The a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_user_added is onCreateView. The a(View, Bundle) that finds the recycler view and buttons is onViewCreated, and its super call must change with it. The a(int, String[], int[]) that forwards request code 111 to EasyPermissions is onRequestPermissionsResult. c(Bundle), which builds the users list before view setup, is onCreate. f() is used as a context for LinearLayoutManager, the adapter, Toast and ProfileActivity.start, and it is also where findViewById(android.R.id.content) is called, so it becomes getActivity(). y().getString(...) becomes getResources().getString(...). Snackbar's j() becomes show(). The layout manager field's type becomes RecyclerView.LayoutManager.

The download task gets the same treatment. The request object becomes Ion.with(context), and the call with the URL becomes load. The cast and a().b(...) become asString().setCallback with a FutureCallback<String> whose method is onCompleted. I keep the existing two-step shape, where load's return value is discarded and the same builder is cast to Builders.Any.B. Rewriting it as a single chain would be cleaner, but the cast keeps the behaviour the same. I still need to confirm that the object Ion.with returns actually implements that interface, or the cast will throw at runtime. In prepareResult the element loop becomes Jsoup.parse(str).body().getElementsByTag("script") over org.jsoup.nodes.Element. I am assuming M() means body and h() means getElementsByTag; that is inferred from how the loop uses them, so it needs a check.

I also stop hardcoding the smule host when building profileUrl. I use the app's shared web base URL plus "/" and the username. The bare base URL already ended before the slash, so the result should be the same string, but I need to check that the config value has no trailing slash, or the path would get a doubled slash. The recording fragment still concatenates its own literal host, and I leave that alone here.

Some existing behaviour stays put and should not be mistaken for a fix. profileUrl always starts with the prefix, so the empty check never fires, and blank input still produces the bare base URL. A null fetch result is still ignored, and the progress bar stays visible. Validation still runs 300 ms after the tap on a posted Handler. Without storage permission the user still has to tap again. Deleting by handle still removes every row with that name.

A test should pin down the following. The fragment compiles against AndroidX. Creating it runs onCreate before onViewCreated, so users and dbHelper exist when the adapter is built. A permission result with code 111 reaches EasyPermissions. The profile URL is the base URL, a single slash and the trimmed username. Parsing a saved profile page yields the script elements the "Profile:" scan expects.